The search screen for feedback CC entries, like several other screens built on the shared view-model fragment and activity bases, wraps every access to its view binding in an explicit cast to its own binding class, even though the base is already typed to that class. The casts clutter every listener, hide what each line actually does, and have to be kept in step by hand if a binding class is ever renamed or swapped. I want this screen to read its binding directly, with no casts. Its behaviour must stay exactly the same.

Today the fragment extends BaseVMFragment parameterised with FragmentFeedbackCcSearchFragmentBinding, yet every use of getBinding() is wrapped in a cast to that same class. That covers the cancel and clear click listeners, the text watcher, the editor action listener, the three focus calls, and the two static handlers onClearClicked and onSearchAction. The casts do no work at runtime. They only restate the type argument the class already declares, and they make each line about twice as long.

The need comes from how getBinding() is typed in the base. If it returns the generic type parameter, the cast is pure noise. If it returns a general binding type, the cast is what lets the code reach cancelButton, clearImage and edit at all. Before I drop anything I need to confirm that BaseVMFragment's getBinding() really returns the type argument, or make it do so. The sibling screens I am touching in the same pass point the same way: the activity base's getMBinding() and the fragment base used by the home and attachment screens. Dropping the casts there as well only compiles if those accessors are typed to the parameter too, so that still needs a look across the project.

I would rather remove the casts than keep them or hide them behind a typed local. The class already names the binding type once in its extends clause, and repeating it at each call site is exactly the duplication I want gone. A local such as a typed binding field would add state and a second source of truth. A plain getBinding() call reads the same in the instance methods, in the anonymous TextWatcher via SearchFeedbackCcFragment.this, and in the static handlers via the this$0 parameter. Those handlers keep their current signatures, so the listeners that call them do not change.

A few spots need care. Inside the anonymous TextWatcher, the outer-qualified call has to resolve to the fragment's typed accessor, not some member of the watcher, and the qualifier already guarantees that. The static handlers take a SearchFeedbackCcFragment, so the generic type flows through them too. The class is public and not final, and subclasses pick the request type through getRequestType. They inherit the same binding type argument, so nothing about them changes. The logic itself must stay exactly as it is. onTextChanged only ever shows the clear icon. afterTextChanged shows it once, guarded by hasText, hides it and resets the flag when the text is empty, and runs search on every edit. The search action with id 3 searches the current text and still returns false, so the action is not reported as consumed.

Beyond this file, the same cleanup applies to the other screens on these bases: the official document search activity, the home fragment, the file attachment fragment and probably more. Any accessor that is not yet typed to its parameter has to be fixed first, or those call sites will stop compiling.

Since this is a refactor, the main check is that the project compiles with no unchecked or raw-type warnings at these call sites. A behavioural test should still pin down the screen. The clear icon becomes visible when text is typed and gone when the field is emptied. Tapping clear empties the field and triggers a search with an empty string. The keyboard search action runs a search with the current text and returns false. The edit field holds focus after initView.